Loading a route record into an existing RouteInfo object leaves that object unchanged, because the DAO's readEntity overload for reuse ignores the entity passed in. Refreshing or reloading a cached RouteInfo therefore keeps stale data. The passed object should be filled with the row's columns.

The three-argument readEntity(Cursor, RouteInfo, int) currently just calls readEntity(cursor, offset), which probably builds a fresh RouteInfo. The result is thrown away and the caller's entity is never touched. So any path in AbstractDao that reuses an instance, such as a refresh, ends up with the old field values. Returning the new object is not an option, since the method is void and the contract is to mutate the argument. I will set every field directly on the entity with its setter, reading the same column positions that the creating overload probably uses: offset + 0 through offset + 8. That covers routeId, routeInfo, the latlng/step/runinfo blobs, routeExtends, contentEx, isBackUp and userId.

I still need to check that the column order and types line up with the other readEntity and with bindValues. I should also look at whether any of these columns can be null. If they can, getInt and getLong would quietly return 0, and the other overload may use isNull checks that this method should mirror. A test should insert a row, change fields on the loaded object, refresh it, and assert that every field matches the stored values again.